When a logged-out user bookmarks a story, a popup offers them a way to connect. Tapping its connect button does nothing useful today, because the popup has no way to start the login flow. The button should open login so the user can sign in and keep the bookmark.

AppComponent builds a map of fragment injectors. Each injector hands a fragment its collaborators. LoginOverlayPresenter, for example, gets the shared navigationDirector, and its fragment gets featureFlagChecker. The bookmark login popup has no entry in that map. Its navigationDirector is probably never set, so the connect button cannot route anywhere and may crash on an uninitialised property. The fix is to register an injector for BookmarkLoginPopupFragment that assigns the same navigationDirector instance other fragments use. I follow the existing injector<...> pattern instead of having the fragment look the director up itself, because the rest of the graph is wired that way.

I still need to check that the fragment declares a settable navigationDirector and that nothing else it needs goes unset. A test should show the popup gets a non-null director after injection and that tapping connect starts the login navigation.